HeaderValue keeps its parameters in a project-specific HeaderParameter type that ktor's header APIs do not accept, so parameters have to be converted whenever they pass to or from ktor. It should use ktor's own header parameter type, and a parameter value containing RFC 7230 delimiters or whitespace must be quoted.

HeaderValue takes a List<HeaderParameter>. getParameter compares names case-insensitively and returns the value of the first match, so when a name repeats, the first value wins. Neighbouring code is also moving onto ktor types: HeaderAddAction now takes an HttpMessageBuilder, and yc0 becomes a StringValuesImpl that implements Parameters. Keeping a separate HeaderParameter would leave the one remaining type that needs conversion. Switching the constructor to ktor's HeaderValueParam is enough, because it exposes name and value and getParameter keeps working unchanged. Every subclass and caller that builds HeaderParameter instances has to move to HeaderValueParam, and the old type can probably be deleted once nothing uses it.

I am also adding a file-private set of the RFC 7230 delimiters plus space, tab, CR and LF. This is the test for whether a value must be quoted. I still need to check that the rendering code in this file actually consults it. Tests should pin case-insensitive lookup, first-duplicate-wins, a null result for a missing name, and quoting of values that contain ';', '"', '=' or a space, while plain tokens stay unquoted.